The result-state loader in app.ui fetches through SharedExecutor.load and stores a LoadResult, but the screen using it is meant to show the outcome of an update check. It should run the update check instead and hold that result, while keeping the same null-then-result behaviour.

Right now resultStateLoader clears the MutableState to null, calls SharedExecutor.load inside withContext(Dispatchers.IO), and then writes the value back on the caller's context. The loading behaviour is correct. The problem is that it loads the wrong thing: the state is typed as LoadResult?, so whoever observes it never gets an update-check result. The fix is to call UpdateChecker.fetch2 on the IO dispatcher and change the holder's type to MutableState<UpdateResult?>. I'll also update the header comment so it describes the update check. The name fetch2 is unclear, so I need to confirm it is the right entry point and that it returns UpdateResult.

I'm leaving the structure as it is. Null still means "in progress", the blocking work stays on IO, and the write-back still happens on the caller's context, which is probably the UI thread. I'm not adding error handling. That means an exception from fetch2 propagates as it did before, and the state stays null. Changing the parameter type breaks every call site that passes MutableState<LoadResult?>, so those callers need to be checked and updated. A test should confirm three things: the state is null while the fetch is running, it ends up holding the UpdateResult that fetch2 returned, and the fetch runs off the caller's dispatcher.